The Edit Biome window reads the static `biome` field through `this.biome` everywhere it fills in the form. It works, but it misleads the reader: it looks like per-instance state when the value is actually shared and set by `edit()` before the frame is built. Compilers and IDEs also warn about it. The window should read the field in the normal static way. Behaviour must stay exactly the same. This belongs to a wider readability cleanup of the editor windows.

The constructor of the subclass of NewBiomeWindow sets its title to "Edit Biome". It then pre-fills every control from `this.biome`: the disabled name field, the selected colour and colour panel, the top and fill block indices from `EnumIDModel.getIndex`, min/max height and temperature, the rain flag, and the tree, flower and grass counts. The existing comment already says `biome` is static and that `edit()` sets it. So `this.` adds nothing at runtime and hides the real lifetime of the value.

I'll write plain `biome` for each access and leave every setter and argument as it is, which keeps the meaning unchanged. I could qualify it with the class name instead. But `biome` is used unqualified in a class that only refers to its own field, so the bare name is shorter and matches how the static `toolMaterial` is read in EditToolMaterialWindow. Nothing else in the constructor changes: the `this.` on the inherited instance components stays, and so do the Save button relabel and the listener removal. The null case keeps its current behaviour. If the window is built without `edit()`, `biome.getName()` still throws, just as the comment warns.

Sibling windows are getting similar renames at the same time: frame fields that say "New" in edit windows, and unclear locals like `inputt`. I'll keep this file to the static-access fix. No test should see a difference. A check that opening via `edit()` fills each control with the stored biome's values, and that Save keeps the block IDs, would pin it down if one exists.